The post comment list view model no longer matches the current shared model and loading-state APIs, so it stops building. The post it loads is also private, so comment screens cannot show it. It should build again, expose the loaded post to UI code in the module, and keep the current loading and reply behaviour.

Today the view model keeps the post in a private `postState` and assigns or reads `.value` and `.state` on it directly. It builds the fetched post with `Post.of`, fills `comment.replies` when replies are loaded, and pushes the list through `comments.updatable.state`. The shared classes now expose different members. `LoadableValue` uses `getState()` and `setValue()`, a post is built from a detail with `Post.fromDetail`, a comment's reply list is `repliesPart`, and the updatable's observable is `observableState`. I am moving every call site over to those. I also make the holder `internal` and name it `post`, because the comment item UI probably needs to read the post from the model.

That name clashes in two places. The constructor parameter is also `post`, and so is the local in the load routine, so both writes and the read must go through `this.post`. `getState()` seems to give a star-projected state, so I match `LoadingState.Ok<*>` and cast `data` to `Post`. The documented rule must still hold: a post passed to the constructor skips `fetchPostDetail`, and otherwise the post is fetched once and stored.

A test should cover four things. With a post passed in, no fetch happens. Without one, a single fetch fills the state. When a comment is given, its `repliesPart` is cleared and refilled with the loaded list. Afterwards `comments.state` ends up `Ok`.